Canvas fields have names that do not say what they hold, for example "dialog2", "levelIndex", "hintKey" and "columnLists". Tests reach these fields by name through reflection, so the tests are hard to read. Rename the fields to say what they do, and keep the tests passing.

The game's fields carry names such as dialog2, levelIndex, hintKey, bounds and columnLists. These names are unclear or misleading. The tutorial test reads them as strings through Phone.get and Phone.num, which probably look the fields up by name. So when a field on the canvas gets a new name, every string that refers to it has to change at the same time. Otherwise the lookup probably comes back null or fails, and the waits in box() would likely hang until they time out.

In the tutorial test, dialog2 becomes messageBox, levelIndex becomes scriptStep and hintKey becomes hintTextId. At the end of the tutorial, columnLists becomes scriptSteps, which must still be null. The other tests need the same sweep, for example bounds becoming flagCounts, dialog becoming menu, cursorColumn becoming viewColumn and levelIndex2 becoming currentLevel.

I keep the test logic exactly as it is: the same step numbers, the same text ids, the check that the box identity changes, and the settings check. The only thing that should change is the names. Running the suite is the check that no string still names an old field.